Long division shows wrong output in two cases. When the remainder follows zeros brought down, it keeps them: 1001 ÷ 10 shows a remainder of "01" instead of 1. A zero divisor typed as "00" is not treated like "0", so the division is still attempted. Both should give clean, consistent output.

The main loop in LongDivision stops before starting only when the divisor string equals "0" exactly. "00" or "000" gets past that check, and the loop then tries to divide by zero. I'll check the divisor's numeric value instead, using the signum of the divisor read as a BigInteger (divBig). That covers every spelling of zero, where listing spellings would not. For a zero divisor the quotient and remainder stay empty, as they do today for "0".

The remainder comes straight from temp, which is the last mod result plus any digits brought down after it. So a zero result followed by a brought-down 1 becomes "01". Reading temp as a BigInteger and printing it drops those leading zeros. temp can be empty, for example with a zero divisor, and BigInteger rejects an empty string, so the empty case has to pass through unchanged. The tests should fix 1001,10 to answer 100 with remainder 1, check that 12,00 gives an empty answer, and keep the existing 96,4 case passing.